The flatten-out adapter of the file picker refers to the picker settings types (the flatten-out root view type, the files view type, the sorting) and to the async iterator types (change signal, change event, the unsupported-by-data-source exception) through names joined with a dollar sign. That does not match how these types are grouped, so the adapter and its callers don't line up and the module probably won't build. The adapter should use the settings and iterator types as members of their enclosing types, matching the rest of the picker, without changing how it queries, sorts or reacts to data events.

Right now the adapter names several types as single flat identifiers with a dollar sign in them: FilePickerSettings$VTR_FlattenOut and FilePickerSettings$ViewTypeFiles for its final fields and constructor parameters, FilePickerSettings$Sorting for the sorting it reads from viewTypeRoot.mSorting and passes into initSource, and IAsyncDTOIterator$DataSetChangedSignal, IAsyncDTOIterator$UnsupportedByDataSourceException and IAsyncDTOIterator$IDataSetChangedEvent for the callback interface, the catch around setRequestAdditionalSize and the lambda given to registerDataSetObserver. Why the names take this form is unclear. What matters is that FilePickerSettings is now a final class holding ViewTypeRoot and ViewTypeFiles as static nested classes, and IAsyncDTOIterator is an interface holding DataSetChangedSignal, IDataSetChangedEvent, IDataSetObserver and UnsupportedByDataSourceException. In source, those can only be reached through dotted names, so the dollar forms probably resolve to nothing.

The fix is to spell every one of these as a qualified nested name: FilePickerSettings.VTR_FlattenOut, FilePickerSettings.ViewTypeFiles, FilePickerSettings.Sorting, IAsyncDTOIterator.DataSetChangedSignal and so on. I could instead import each nested type and use bare names like Sorting or DataSetChangedSignal. But the names are generic, ViewTypeFiles and ViewTypeRoot each already have their own inner ViewType enum, and keeping the outer type in every reference makes it obvious where each one lives. AsyncDTOIterator is being changed to the same dotted style, so the two files stay consistent.

This is a rename of references only. The branching in initSource stays the same. With a mime filter, LastModifiedAscedning picks the ascending last-modified query, DoNotSortByLastModified picks the plain mime-type query, and anything else falls to the remaining variant. Without a filter, the same two constants pick the ascending query and the directory-children-only query. The enum constants have to keep their exact spelling, including LastModifiedAscedning, because the comparisons are identity checks against those constants. The requested additional size of 100 and the destroyed-adapter guard at the top of the observer lambda also stay as they are.

There are a few places where types have to agree exactly. The explicit parameter type on the lambda must be IAsyncDTOIterator.IDataSetChangedEvent, because that is what IDataSetObserver.onDataSetChanged declares. The catch clause must name the same exception class that setRequestAdditionalSize declares, which in AsyncDTOIterator is now IAsyncDTOIterator.UnsupportedByDataSourceException. It is a checked exception, so a mismatch there is a compile error, not a silent change. RunAfterNextDataEvent.run takes IAsyncDTOIterator.DataSetChangedSignal, and whoever implements it has to take the same type.

Other code has to follow. The parts of FilePickerSettings I have looked at so far cover ViewTypeRoot and ViewTypeFiles. I still need to confirm that Sorting and VTR_FlattenOut are declared further down in it, that VTR_FlattenOut exposes mSorting and mCustomSources, and that the constructor's callers pass the dotted types. Every implementer of RunAfterNextDataEvent and every place that builds this adapter probably needs the same rewrite. It is also worth checking whether anything else in the module still uses dollar-joined names for these types.

For tests, compiling the module is the first check. Beyond that, a test should pin down that each Sorting value, with and without a mime filter, still leads to the same query class. It should also check that a data-set event carrying Appended, Invalidated or Failed reaches the adapter's observer with the matching IAsyncDTOIterator.DataSetChangedSignal, and that an event arriving after the adapter is destroyed is ignored.